When the app calls recreate() on a screen (after a theme or language change, for example), the Robolectric harness in this test runner doesn't behave the way a device does. On a device the new window is drawn a frame at a time, gaining focus a frame later and then returning to its previous resumed or paused state. In the harness, recreate happens immediately and can fail when the new window is not laid out yet. Sessions that hit recreate should get through it and leave the activity where it was, so the flows after it can still be tested.

Today Session drives activities through ActivityController and steps time with settle(). That method loops twenty times, idling the main looper, advancing it by 16 ms and running services. Robolectric's default ShadowActivity handles recreate() by calling controller.recreate() synchronously, inside whatever code the app was running. Recreating a screen in the middle of a callback differs from the device. Worse, when the controller reaches windowFocusChanged, the new window may not be laid out yet and it throws a NullPointerException. That abort kills the scenario.

I'll register a custom shadow for Activity with @Config(shadows = ...) on Session and override recreate(). It reads the private "controller" field with ReflectionHelpers and posts the work to the main looper rather than doing it inline, so the recreate runs on a later turn, as a real frame would. Inside the posted task I note whether the activity was resumed and then call controller.recreate(). If that throws an NPE whose next stack frame is windowFocusChanged, I treat it as "not laid out yet". I advance one 16 ms frame, call windowFocusChanged(true).topActivityResumed(true), advance another frame, and pause().stop() if the activity wasn't resumed before. Any other NPE is rethrown so real bugs still surface. I'm choosing this over patching each test that triggers recreate, and over swallowing every exception, because the stack-frame check keeps the workaround narrow. Matching on getStackTrace()[1] is brittle. If Robolectric changes its call chain, the check simply stops matching and the original failure shows again, which is acceptable.

An edge case is that the posted recreate or a later step can finish the session's activities, leaving the stack empty. settle() keeps idling and running services for all twenty rounds regardless. It should stop once the stack is empty, so the loop condition becomes i < 20 && !stack.isEmpty(). Whether other Session code that reads the stack handles the empty case still needs a look. The imports for Handler, Config, Implementation, Implements, ShadowActivity and ReflectionHelpers come along.

A test should trigger recreate() on a resumed screen and check two things. The new instance should end up resumed with window focus and no NPE. A recreate issued while paused should leave the new instance stopped. A session that finishes its last activity during settle should exit the loop cleanly.